In the settings screen, the sensitivity and event-duration steppers under "Ascolto" each repeat the same inline logic: clamp the new value to a range, save it, and bump the refresh counter. Four near-identical lambdas are easy to get out of step. The ranges must keep matching those used by the listening service and by settings import. I want this tidied so the behaviour stays exactly the same.

Right now each of the four callbacks passed to regolatorefnz for "Sensibilita'" and "Durata evento" writes its own chain: take the current value plus or minus one, run coerceIn with the bounds (1 to 10 for sensibilita, 2 to 8 for durata), call Cfg.scriviinterofnz with the key, then increment giro so the screen recomposes. The bounds and the key string are typed twice per setting, so changing one button but not its partner would quietly give a setting two ranges. The same numbers probably appear in ServizioAscolto and in Cfg.importafnz. I haven't checked that here, so it still needs a look to confirm they agree.

I'll add a small local function inside the composable, next to apri. It takes the key, the proposed value, and the minimum and maximum. It clamps, writes, and bumps giro. I'll put a comment on it saying these bounds must match the service and the import routine. I'm keeping it local rather than moving clamping into Cfg, because other callers of scriviinterofnz may not want forced ranges, and this edit should only touch this screen. The edge cases to keep working: pressing minus at 1 or 2 stays at the minimum, and pressing plus at 10 or 8 stays at the maximum. A test should step past both ends and check that the stored value stays within the limits.